The device/cast layer has accumulated duplicate names for the same thing: connect callbacks reachable as both onConnected and onSuccess, cast results as short and long forms, ProtocolMessage command setters under two names, Device helpers that just forward. Collapse each to one name so callers and tests agree.

Today ConnectDeviceListener defaults onSuccess to onConnected, CastListener routes onCastSuccess and onCastFailure into onSuccess and onFailure, ProtocolMessage has setType and getMessageType beside setCommand, and Device carries onConnect plus an onConnected that forwards to it, along with cast and disconnect(ctx) wrappers. DeviceDialogFragment also has a ConnectListener that fires right alongside OnDeviceSelectedListener. Because of these aliases, implementers override whichever name they like, and it is hard to tell which callback is canonical. I keep the names that devices actually report (onConnected, onCastSuccess/onCastFailure, setCommand, onConnected(ctx)) and drop the aliases. I do not keep them as deprecated forwards, since that would leave the ambiguity in place.

Every caller has to move over. ConnectDevice calls listener.onConnected. WKRemoteDevice uses setCommand and onConnected(context). PushLocalImageActivity overrides onCastSuccess/onCastFailure and calls disconnect(). PlayLiveCallback switches to OnDeviceSelectedListener. In this test I stop overriding onSuccess and build the framing packet with setCommand. The round-trip assertion should still pin command 2086, seq, source port, payload length and header.